WearSettingsBalanceActivityMembersInjector holds fifteen Provider fields, ending with profileStore, wearDataSender and valueFormatter, but it has no way to receive them. Nothing ever assigns them. Whoever builds the injector cannot hand over the dependencies, so injectMembers has nothing to inject into the balance settings activity. The injector should take its providers when it is constructed, in the same way the other activity injectors in the app do.

Right now the class declares private Provider fields for the support and framework fragment injectors, application, viewModelFactory, prefsProvider, securityManager, settingsProvider, repositoryProvider, sessionProvider, modelProvider, appIdProvider, databaseProvider, profileStore, wearDataSender and valueFormatter. injectMembers delegates to injectFields, but none of these fields is assigned at construction, so their values depend entirely on code I still need to check. The sibling injectors for WearSettingsActivity, WearSettingsCurrenciesActivity, DeactivationActivity and BahtnetActivity are getting public constructors that take every provider and assign each one to its field. I'll follow that pattern here rather than add setters or a static factory. It keeps the injectors uniform, and the wiring code can build them all the same way.

The parameter order follows the field declaration order, with the common base-activity providers first, then profileStore and wearDataSender (matching the currencies injector), and valueFormatter last. Parameter names reuse the field names, even the misleading ones such as sessionProvider for a ServiceRequestRepository, so each assignment lines up one to one. Since the constructor is all-arguments, I should check where this injector is created and pass the providers in this order. A test should build the injector with distinct mock providers, call injectMembers on an activity instance, and confirm each field of the instance gets the value from the matching provider. That catches any two same-typed or similar parameters being swapped.